The default branch of the click listener refers to a fragment type `l_2`, a method `M()` and an `Intrinsics` class from the package `ee`, all with unclear names. Nobody can tell that this click is meant to close the preference dialog. It should say so in standard AndroidX and Kotlin terms, so the code reads clearly and compiles against the real libraries.

Today the default case of `ClickListener.onClick` casts `this.target` to `PreferenceFragment` and stores it in a variable typed `l_2`. It runs `Intrinsics.checkNotNullParameter` on it with the "this$0" label, then calls `M()`. From context, that call most likely dismisses the dialog. I will type the variable as `androidx.fragment.app.DialogFragment` and call `dismiss()`, so the intent is plain. I will also take `Intrinsics` from `kotlin.jvm.internal` instead of `ee`. The null check and the early `return` stay exactly as they are. The branches above the default are untouched.

This only compiles if `PreferenceFragment` really is a `DialogFragment`, so I still need to confirm its supertype. I also need to check that `M()` maps to `dismiss()` and not to something like `dismissAllowingStateLoss()`. The other listeners and tasks in this package import `ee.Intrinsics`, `ee.FloatRef` and similar, so they need to move to the Kotlin runtime classes in the same step. Otherwise the `ee` classes cannot be dropped. A test should check two things: clicking a view that falls into the default branch dismisses the preference dialog, and a null target still fails the parameter check.